In the `Panel` composable, the lambda parameters of the nested `repeat(2)` loops that draw the 2×2 key pad are called `i2` and `i3`. Those names don't say which loop is rows and which is columns, so the check that picks the top-left key is hard to read. Give them names that say what they mean, with no change in behaviour.

Right now `Panel` lays out the key pad with an outer `repeat(2)` that emits a `Row` per iteration, and inside each `Row` an inner `repeat(2)` that emits a `Box` per key. The outer index therefore picks the row and the inner index the column. `highlighted` is true only when `keyed` holds and both indices are 0, which is the top-left key described in the comment below it. The names `i2` and `i3` hide that mapping, so a reader has to trace the layout to confirm that the condition matches the comment.

I'm renaming them to `row` and `col`, which says what the comment means. This goes with similar renames elsewhere in the codebase (`iter`, `deck`, `rampTime`, `placement`). Extracting a helper would be overkill for two indices. Both names are local to their lambdas, so nothing else in this area has to change, though I'll check that nothing else in `Panel` already uses `row` or `col`. Behaviour doesn't change. Any existing test of the keyed state should still see only the top-left key pressed, in every other combination.